The mobile login presenter no longer lines up with the rest of the passport module. The module has settled on its current API: success and failure hooks on request presenters, the error callback's handling method, request parameter access, observable creation, the request builder's resume-handler and error-handler setters, the API provider's accessor and the base response type. This presenter still uses the older names, so it no longer fits. It also carries a bare restriction annotation with no scope. Bring the presenter in line so it compiles against the module again and is marked as internal to the library group. Login behaviour must not change.

MobileLoginPresenter extends BaseRequestPresenter and implements Yoda.YodaCallback. It overrides handleException and handleResponse, takes the response as ResponseBase, reads a request parameter with getParam, wraps a Func2 with RxUtils.wrap, configures RequestBuilder through setHandler and setExceptionHandler, and in requestMobileLogin calls AccountApiProvider.getInstance(). The sibling classes I'm updating at the same time, YodaVerifyService, SsoInfoLoader and ResetPasswordFragment, already use or are moving to onFailure, BaseResponse, getApi(), RxUtils.createObservable, setErrorHandler, and an error handler whose method is handleError. So this presenter has simply fallen behind the shared API. Its overrides probably no longer match the base class or the Yoda callback, and some of its calls probably point at methods that have been renamed.

I want a straight rename with no changes to the logic. onFailure keeps the same rule. It returns true when getExceptionCallback() is null, and otherwise returns whatever the callback's handleError(e, false) returns, with false always passed. onSuccess keeps the same flow. It requires a ResponseText. It calls request.prepare(). It builds an IdentityVerificationHandler with the phone number and country code only when the needIdentifyConfirm parameter is non-null, which is now read through request.get. It chains the resume handlers in the same order. Then it creates the observable from MobileLoginFunc and runs the RequestBuilder. The builder now gets setResumeHandler and setErrorHandler where it had setHandler and setExceptionHandler, and the fragment manager, observable and callback stay as they are. requestMobileLogin takes a BaseResponse, still casts it to ResponseText for the text, and calls mobileLoginv3 through AccountApiProvider.getApi() with the same arguments in the same order.

I considered keeping the old method names as thin forwarding shims. That would spread two vocabularies across the module, and the other presenters already drop the old names, so a clean rename is more consistent. The annotation becomes @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP), the same as in the other classes. That makes the intended scope explicit rather than leaving the bare form.

Some things still need checking. The unchecked cast to RequestCallback<User> is unchanged, so the @SuppressWarnings stays. createExceptionHandler(activity) keeps its name, and I'll confirm it returns whatever type setErrorHandler now expects. MobileLoginFunc.create(this, response) must accept a BaseResponse and call back into requestMobileLogin with the new signature. It's probably in the same package and needs the same type change. The class comments still refer to handleResponse, so they should be updated to say onSuccess. Any other callers of the old handleResponse or handleException on this presenter also need a look.

A test should pin down the behaviour that must survive the rename. First, onFailure returns true with no exception callback, and otherwise returns the callback's result, called with false. Second, onSuccess with a ResponseText ends up calling mobileLoginv3 with the request params, the response text, and the param and from values from the Func2. Third, the identity verification handler gets the phone data only when needIdentifyConfirm is present. Finally, compiling the module is itself the main check that the override signatures match the base class again.